ParcelCreator is declared as a Parcelable.Creator of Any, so every CREATOR built from it has to be force-cast to the concrete creator type, and createFromParcel and newArray hand back untyped values. Callers should be able to say which element type a creator produces, so the types line up without unchecked casts spread across callers.

Today ParcelCreator takes a kind number and implements Parcelable.Creator<Any>. createFromParcel switches on kind to build a CropParams, ShareOpenGraphAction or another class, and returns it as Any. newArray returns an Array<out Any?> whose element class follows the same kind numbering. The CREATOR fields, for example HttpUrl with kind 3, PathUrl with 4 and StorageUrl with 5, therefore cast a Creator<Any> to their own creator type.

I plan to make the class generic in T and implement Parcelable.Creator<T>. The existing branch bodies move unchanged into private read and arrayFor helpers, and the two public overrides each do one unchecked cast. That keeps the large kind switch intact rather than adding an as-T cast to every branch. The cast is only correct when T matches what kind builds, and since erasure hides a mismatch at the cast, a wrong pairing fails later at the caller, so T and kind have to agree at every call site. Kinds outside 0 to 28 still fall through to ShareOpenGraphAction. TypedParcelCreator gets the same treatment, and the callers name their type argument. A test should round-trip a few kinds and check the class of newArray's elements.